Several callback methods across the singing module still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the HTTP notify callbacks in KSingProcessedFragment, service connection callbacks, animation listeners and page-change listeners. This makes the code hard to read, because it is unclear which argument is the response, the content length or the page position. The parameters should get descriptive names that say what each one carries. Behaviour must stay exactly the same.

In KSingProcessedFragment the four HttpClient2 notify callbacks take arguments named arg0 through arg4. IHttpNotifyFinish reads arg1 as the response: it checks isOk() and dataToString(), then decrypts the result with SingUtils.decryptWithDefaultKey. A reader has to work out from that usage that arg1 is an HttpResponse2. IHttpNotifyStart's int argument probably carries a content length. The progress callback's ints and byte array are probably a total, a current position, a data buffer and a length, and I'll name them client, total, current, data and length. The finish and failure callbacks get client and response.

I'm only renaming parameters. Java resolves overrides by type, not by name, so the signatures still match the listener interface. The only body that needs updating is IHttpNotifyFinish, where all three uses of arg1 become response. Nothing else in that body changes: the decryption, the JSON parsing and the progressDialog handling stay as they are. The rename must catch every reference, because a missed arg1 would fail to compile.

I'm doing the same sweep in the sibling classes so the module stays consistent:
- onBackgroundParser and parseDetail in KSingWeekHotFragment get result.
- The ServiceConnection callbacks get name.
- The AnimationListener methods get animation.
- The ViewPager listener gets position, positionOffset, positionOffsetPixels and state.

There is no behaviour to test beyond a successful compile. The existing score-fetch flow should still show and cancel the dialog as before.